The ON_DESTROY handlers in our lifecycle-aware components use a project-local lifecycle event annotation. We want them to use the standard AndroidX lifecycle annotation instead, so that cleanup such as stopping the video player on destroy keeps working through the standard lifecycle mechanism.

Right now VideoComponent implements LifecycleAware and marks onDestroy, which calls videoView.stopPlayer(), with the in-house LifecycleEvent annotation carrying Lifecycle.Event.ON_DESTROY. The same pattern appears across many classes, including MarkListView, DialogManager, PlayerPresenter, RoomPresenter and PptComponent. I want to replace the custom annotation with androidx.lifecycle.OnLifecycleEvent. I'll keep the event value, the method name and the method body exactly as they are, and import the AndroidX annotation where the old import was.

This is a mechanical swap that has to land in every file using LifecycleEvent at the same time. Otherwise some handlers would be marked one way and some the other. Before I remove anything I still need to check how LifecycleAware and the registration code dispatch these calls. OnLifecycleEvent only fires for a class that the AndroidX lifecycle machinery treats as an observer. The key thing to test is that stopPlayer still runs exactly once when the owner is destroyed.